The settings-area tests check only the happy paths, and some of them are fragile. Untested today: cancelling the clear-cache prompt, pulling the shop list up for more rows, a download that fails, and the in-app web page screen. The update tests wait on whichever alert dialog came last, or on any outside intent, so an unrelated dialog or intent can make them pass or fail for the wrong reason. The wanted outcome is that each of these behaviours is pinned down on its own terms, so that regressions in cancelling, paging, failure reporting and web navigation are caught reliably.

The clear-cache test opens the prompt behind layout_qlhc and goes straight to the confirm button, tv_outlogin. Nothing checks that tv_cancel closes the popup and leaves the cached file in place. I will press cancel first, assert that the popup is hidden and the file still exists, then open the prompt again and confirm. Reusing the same PopupWindow object after the second click also shows that the screen re-shows its existing popup and does not build a new one.

The shop list test forces a 480 by 800 measure and layout and then swipes from a fixed x of 400. That exercises row clicks and swipes but never the pull-up, which asks for the page after the rows already shown. I will drive a real gesture on the PullToRefreshListView: down, small moves past the touch slop, a long move up, then up. I assert that it is refreshing, idle the looper, wait for the refresh to end, and require the adapter count to stay at headers plus three plus footers. The server has no more rows, so the existing ones must remain and must not be duplicated or cleared. With the manual layout gone, probably the running activity has already laid out the list. That makes the hard-coded 400 unreliable, so the swipe starts 20 pixels inside the row's real width.

The update tests cause most of the flakiness. One waits for getLatestVersion() to become positive and then dismisses whatever the latest alert dialog is. That can run before the update dialog exists, so the dialog pops up later over the settings screen. The others take ShadowAlertDialog's latest dialog on trust. I will add one helper that returns the latest alert dialog only if it is showing and contains tv_tishi, which marks the update prompt, and wait on that helper everywhere. The install check has a similar problem: waiting for Host.external to be non-empty accepts any outside intent. I will replace the old follow-and-return-top helper with a predicate that follows pending starts and passes only when the last external intent is ACTION_VIEW. The separate action assertion then becomes redundant. The service stays started manually so that notification 4 can be seen before the download ends.

For the failure path, I start MyDownloadServive directly with a loadUrlStr that points at an apk the test server does not have, after Host.ensureServer(). I wait until the service stops itself. Then I inflate the notification's contentView and read tv_downInfo, which should say 下载失败. Last, I clear the external intents and check that no installer was asked for. The clearing matters because otherwise an intent from an earlier step could satisfy or break the check.

MyWebActivity is probably never launched by the app itself, so I build it with its link and title extras. The test checks the title in tv_tital and the loaded URL. It checks that reaching progress 100 hides load_progress and that an overridden link loads in the same WebView and shows the progress bar again. Pressing back with no history must not call goBack. With two pushed history entries, back and forward must move between them, and refresh must reload exactly once.

Other suites are being extended alongside this one, for example new shop error-path tests and more feed and account tests. This file only needs the MyWebActivity import and the two reshaped helpers. The old follow-and-return-top helper and the dismiss-all helper have no callers left, so both go.